The tabs sheet always inflates the same row layout, whether it is in list mode or not. Outside list mode the tabs should appear as compact grid cards. In list mode each row's title should span most of the row width, so long page titles stay readable on a phone-width screen.

Right now TabsAdapter's onCreateViewHolder inflates R.layout.tab_item no matter what, so the listMode flag has no effect on which layout is used. I want RecyclerView to know that the two modes produce different views. Then recycled holders from one mode are never rebound in the other. Returning the layout resource id from getItemViewType, and inflating whatever viewType arrives, does that without a separate mapping. R.layout.tab_grid_item is a new layout. It has to keep the ids the holder and click wiring rely on: the tab_title and tab_close ids at least, and probably the thumbnail view too.

In the test, rows() lays the list out at 1000 pixels wide. That is wide enough to hide a squeezed title. I narrow it to 360, a realistic phone width. I add an assertion that the second row's tab_title is at least half the row's width. That pins down that the title is not crowded out by the thumbnail or the close button. The existing title text, null thumbnail and click-navigation checks should still pass unchanged.